When a preload on the friend path finds no call-transfer candidate, a value left over from an earlier preload stays in place and blocks the fallback to the hot/push list. The stale candidate can then be used. The wanted outcome is that a friend-path miss always falls back to the push list, in both the living screen and call-connect flows.

In StrategyLivingViewModel, the friend-path callback reaches its fallback when the response is unsuccessful, the list is empty, or every entry is filtered out. There it calls loadTransferFromPush(usedUserList) only if callTransferWrapper is still null. The field's own comment says an earlier value survives a miss and suppresses the hot-list fallback. So once any preload has succeeded, a later miss leaves that old wrapper in place and the push path is never tried. The old wrapper may point at someone now excluded or stale. CallConnectViewModel has the same guard on callTransfer, and it gets the same fix.

I considered refreshing or validating the old value instead. It is simpler and clearer to treat a miss as a miss: set the field to null, then always call the push load. The field comment needs rewording to match. onError still does not fall back, and I leave it alone.

Tests should pin down two things. After a successful preload, a later friend-path miss clears the field and calls the push load with the exclusion list. A first-time miss behaves as before.